Requests from the HTML fetch helper fail, or reach the wrong page, when the address holds raw non-ASCII characters such as Korean search keywords, or holds spaces. Such addresses should be sent the way a browser sends them, UTF-8 percent-encoded, so collection for these keywords works.

Today the fetch method takes siteAddress(addr) and passes it straight to new URL(target).openConnection(). The URL class does not encode anything. A collector that builds a query string with a Korean keyword, or with a plain space, therefore sends raw characters in the request line. Servers probably reject that, or read it in another charset. The fix is to encode the address just before building the URL, after siteAddress has mapped it to the configured site.

I encode at the byte level. I take the UTF-8 bytes, write any negative byte (high bit set) or a space as %XX in uppercase hex, and copy every other byte unchanged. I do not use URLEncoder or URI. Those would also encode '/', '?', '&', '=' and any existing '%'. That would break whole addresses and double-encode ones already escaped. With this approach, already-encoded input stays as it is.

Tests should pin down:
- Hangul turns into its UTF-8 percent form.
- A space becomes %20.
- Pure ASCII addresses, including ones that already have %XX, come back identical.

I should still check whether other request paths need the same handling.